In the bookmark list adapter's getView, the freshly inflated row is stored in a variable called convertViews. That name is easily confused with the convertView parameter, which suggests a recycled view is being reused when it is not. The local should get a clear name, with row behaviour unchanged.

Right now getView inflates item_shuqian fresh every time and keeps the result in convertViews. It finds item_shuqian_name on it, sets the label from the bookmark content, the title, or empty text, and returns it. The convertView parameter is never read. A local whose name differs from that parameter by one trailing "s" is misleading: a reader could think the recycled view is being used, or mistype one for the other. I'm renaming it to itemView and updating the findViewById call and the return to match.

I could instead start reusing convertView, which the parameter and the current name both hint at. That would change behaviour, though, and it needs its own review of the label logic. So this stays a rename only. Inflation, lookup and text selection all stay as they are. A test should only confirm that each row still shows the same label text as before.